FancyButton's public method that styles the button is named `f()`. That name tells callers nothing, so login dialog code reads as an opaque call. The method should get a descriptive name, and every dialog that styles its buttons should keep behaving exactly as it does now.

FancyButton has a public `f()`. Its doc comment says it centres the text, makes the button clickable, and gives it a rounded background in the colour for the current enabled state. The login dialogs call it right after `findViewById` (after `setOnClickListener` too, except in LoginOneClickDialog): in LoginNewDialog on the login, get-code and one-click buttons, in ThirdLoginBindDialog on the login and get-code buttons, and in LoginOneClickDialog on the next and other-login buttons. The name hides what the method does, so a reader has to open FancyButton to understand the dialogs. I'll rename it to `applyStyle()`, which matches the doc comment and sits naturally beside the private `applyBackground()`.

This is a pure rename, not a new wrapper. Keeping `f()` as an alias would leave two names for the same thing. The method body and the call order stay the same. The comment in `applyBackground()` that mentions `f()` also needs the new name. I still need to search the whole project for any other callers of `f()` on FancyButton. The compiler will catch any I miss, so a successful build is the main check. A test would only need to confirm that `applyStyle()` still centres the text and makes the button clickable.